The float view base class speaks in lifecycle terms (onStart, bindSession, onStop, isEnded, getStateCode), but its hosts use it as a float window to show and hide. Its methods should match how the hosts call it, so the window's API reads as show, hide, showing state and sticky state.

FloatViewStateBase currently declares five abstract members: onStart, bindSession taking a non-null IConfSession, onStop, isEnded and getStateCode. The header comment treats it as a state with a lifecycle. The callers, though, are hosts like FloatSessionHost and FloatManagerHost, which only show the conference float window, hide it, ask whether it is up, and read its sticky state. ConfNetworkManager, for example, calls FloatManagerHost.getInstance().isShowing() in a function form. So I am renaming the members to show(), show(session), hide(), isShowing() and getStickyState(), and rewriting the header comment to match.

The session overload now takes a nullable IConfSession. Implementations then have to handle a null session, probably by falling back to the current one, the same as the no-argument show. isShowing is not just isEnded renamed: its meaning is inverted, so any call site that checked isEnded needs its condition flipped. Every subclass and host still needs a look. A test should confirm that show then hide moves isShowing from true to false, and that show(null) behaves like show().